The paper layout fragment, which shows newspaper page thumbnails, calls Glide, the wasabeef transformations and EventBus through short names such as `g_2.a(...)`, `.a()`, `.b()`, `.c()`, `@i(a = ...)` and `org.greenrobot.eventbus.c.a()`. These names do not match the libraries' documented APIs. As a result the image chains and event subscriptions are close to unreadable, and they are hard to check or change.

The fragment should use the libraries' real public class and method names. Image loading, night-mode greyscale, rounded corners and the logout subscription must keep working exactly as they do now.

The fragment builds four image requests for page views. Two sit in the first-page setup and two in the page-change handler, with a night-mode and a day-mode variant in each place. It also registers with EventBus in `onCreate` and unregisters in `onDestroy`, and it handles `OutLoginBean` on the main thread. It defines a `RoundCornerTransform` as well. All of this goes through names like `g_2`, `a`, `b`, `c`, `d`, `f`, `i`, `b_2` and `com.bumptech.glide.load.engine.a.c`. Why these names have this form is unclear. What matters is that they hide intent: `.b()` appears both as a no-argument call and as `.b(R.drawable.paper_image_default)`, and the two plainly do different things.

I want to map each call to the library method it must be and keep the order of every chain. The builder methods have these meanings:
- `Glide.with(...).load(...)` starts the request.
- The bare `c()` and `b()` become `crossFade()` and `fitCenter()`.
- The array of `d` becomes `transform` with `BitmapTransformation[]`.
- The array of `f` becomes `bitmapTransform` with `Transformation[]` wrapping `GrayscaleTransformation`.
- The int overload becomes `placeholder`.
- The strategy overload becomes `diskCacheStrategy`.
- The final call on the view becomes `into`.

On the EventBus side, `c.a()` becomes `EventBus.getDefault()`, and `a`/`c` become `register`/`unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The API shape, with `crossFade` and a transformation `getId`, is probably the Glide 3.x line. That means `RoundCornerTransform` should extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and its pool call becomes `pool.get(...)`.

I am deliberately not moving to a newer Glide request-options style or switching to annotation-free EventBus calls. Either would change the dependency surface and possibly the behaviour, and the goal here is a faithful renaming. The `new BitmapTransformation[]{...}` and `new Transformation[]{...}` array forms look odd next to varargs, but I keep them so that overload resolution matches what the code already selects.

Several things have to stay as they are:
- Round corners are applied only in the first-page setup. The page-change handler gets no `RoundCornerTransform` and should not suddenly gain one.
- In night mode the first page carries both the rounded-corner transform and the greyscale one. I have to make sure that, with the named Glide 3.x methods, `bitmapTransform` after `transform` keeps the behaviour the current chain has, and does not silently drop one of the two transforms.
- The cache key from `getId` still concatenates the class name with `Math.round(cornerRadius)`, so transforms with different radii keep separate cache entries.
- `roundBitmap` still returns null for null input and falls back to `Bitmap.createBitmap` when the pool returns nothing.

The same renaming has to land elsewhere. The news pager fragment and the header view use the same Glide and EventBus calls, and the login activity the same Glide calls, so they need matching updates, or the build breaks on imports. Those files also move from `LogUtil2` to `LogUtil`, from `PxUtils` to `DensityUtils` and from `CacheUtil` to `CacheManager`. The Gradle dependency versions probably need a look to confirm they expose these method names.

A test should pin down the behaviour, not the names. `RoundCornerTransform.getId()` for a given radius should equal the class name plus the rounded radius. `roundBitmap` with null input should return null. With a pool that returns null, it should still produce a bitmap of the source's width and height. For EventBus, posting an `OutLoginBean` after `onCreate` should reach `onOutLog` on the main thread, and posting after `onDestroy` should not. Beyond that, I would check manually that the night-mode pages render grey with a placeholder.